The game item card in the download screen is hard to read and review. Its null checks, equality checks, blank checks, string trimming, the badge text/colour pair and the returned unit value all go through helpers with opaque names. Even the comments describe behaviour as "passed through b1 with 28" or "whenever G0 holds", which tells a reader nothing. I want the card written with standard Kotlin runtime names and a readable text helper, with comments in plain language. Rendering and badge precedence must stay exactly as they are, so future fixes to this card are easier to review.

Right now the card's invoke method starts by calling C2.k_2.f on the card scope with the label "$this$Card". It compares stored composition keys with C2.k_2.a. It decides whether there is a cover, a blank title or a blank badge with K2.j_2.G0, and shortens the file name and the release date with K2.j_2.b1. The badge is an o2.j_2 whose fields h and i hold the text and the colour, and the method returns o2.z_2.a. None of these names say what they do. The comments had to describe behaviour in terms of them, so they are no clearer than the code.

From how the code uses them, their meaning is fairly clear. C2.k_2.f is a non-null parameter check and C2.k_2.a is null-tolerant equality. G0 acts as "null or blank": the title falls back when it holds, and an empty badge string skips the badge surface. b1 with a count keeps the first n characters. o2.j_2 is a two-value pair and o2.z_2.a is the unit value. So I can write the same logic with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Pair with getFirst/getSecond, and Unit.INSTANCE. The two string operations go into a small shared text helper with descriptive names for blank-checking and taking a prefix. Many screens use the same blank and prefix checks, so one shared helper is better than repeating the Kotlin-stdlib spelling at each call site.

I will not restructure the composable. It would be tempting to tidy the repeated key-hash blocks (composer.O or a key mismatch leading to A.Z_2.p) or the nested title ternary. But the goal is only readability of names, and changing control flow in a Compose body risks changing group structure. The composer.U and composer.r calls stay in the same places. The badge branch order also stays: enabled first, then status "pending", then source "115", then the empty badge.

Edge cases come from the semantics I must preserve. coverPath, title, originalTitle and badge text can be null or whitespace-only and must count as blank. The prefix helper has to handle strings shorter than the limit by returning them whole. It probably also has to handle a null releaseDate or fileName, since the current call passes those fields straight through. Whether the new helper returns an empty string for null needs checking against what b1 does today. The badge text must still be read as a String and the tint through e0.t_2's field a, just via getFirst/getSecond instead of h/i. The comments get rewritten to say "first 28 characters", "first 4 characters of releaseDate" and "null or blank" rather than naming the helpers.

This is not a one-file job. The detail screen, the compose slot for download rows and the section content use the same opaque calls for parameter checks, key comparison and the unit return, and the detail screen also for its cover blank check. They should switch together so the code base uses one vocabulary. Each needs the matching imports of Intrinsics, Unit and, where used, Pair or the text helper. Any remaining reference in a comment, such as one mentioning C2.k_2.c, still needs a look afterwards.

A test should pin down the visible outcomes. The title falls back from a blank title to originalTitle and then to fileName. The subtitle is originalTitle, or the first four characters of releaseDate when originalTitle is blank. The placeholder file name is cut to 28 characters. The badge precedence holds, including an enabled item that is also pending. A game with none of those conditions shows no badge surface. Unit tests on the text helper should cover null, empty, whitespace-only and short strings.